Opening a vendor menu from a home-screen shortcut goes wrong when the user has already browsed another venue in the app. The previously browsed venue's data seems to leak in: the wrong venue is saved, or the menu screen opens twice. A shortcut should open its own venue's menu exactly once, and that venue should be the one remembered.

The menu shortcut flow starts from MenuShortcutHelper.showVendorMenu with a venue id and a vendor id, runs through MenuShortcutActivity, and lands on RestaurantFoodListActivity. Before that, browsing leaves venue and counter objects in AppUtil's intent extra data. My guess is that the shortcut path reads those leftover extras, opens the menu with the stale venue, and then opens it again with the right one once its own lookup returns. That would explain a double launch and a wrong saved venue. I still need to check in the shortcut activity where it first looks for the venue and whether it ignores ids that don't match. The fix should key everything off the ids the shortcut carries, not off whatever extra data happens to be set.

For the test I seed the extras with venue 1 and vendor 11, then trigger the shortcut for venue 2 and vendor 22. I wait until the shortcut activity finishes, plus about a second more so any late async reply also has time to start something. Then I drain its started intents and count the menu launches, counting intents without a component as well to be safe. The test pins exactly one launch and a saved venue id of 2.